MapsHandler still casts its activity reference to Maps_Activity every time it touches theaterLayout, even though the same reference reaches successHand, overlay and playback with no cast. The redundant casts add noise and hide the field's real type. The handler should read cleanly with no change in behaviour.

In handleMessage, case 2 removes successHand from theaterLayout and adds it back, so it becomes the last child and draws on top. Case 1000 builds a SuspendOverlay over theaterLayout only when overlay is still null. Each of these reaches theaterLayout through a cast, ((Maps_Activity)this.activity), while successHand, overlay and playback are read straight from this.activity. That suggests the field is already declared as Maps_Activity, which would make the cast a no-op. I'll confirm the field's declared type before dropping it, because if the field is typed more broadly the call sites stop compiling. This is the same kind of tidy-up going on elsewhere, such as the throwaway locals being inlined in Maps_Activity and the Cookie activities.

I'm only dropping the casts, not adding a local for theaterLayout. That would be another one-use variable, which is exactly what the neighbouring cleanup removes. Behaviour must not change. A test should check that after message 2 successHand is theaterLayout's last child. It should also check that repeated 1000 messages create exactly one overlay, attached to theaterLayout and using playback.